The HTTP callback overrides in our activities name their request-identifying parameter `flag`, and sometimes the boolean one `nochange`. Those names hide what the values mean when dispatching on 4001, 4002, 4003 and the like. Each override should say plainly that it branches on a request code.

In MyProfWishActivity, `initView(RespDataBase resp, final boolean isLoadCache, int flag)` branches on `flag == 4001`, `4002` and `4003`. Those numbers are the codes the tasks were posted with; the comment about task 4002 and its `RespDataBase<MyVolResp>` type token shows that. So `flag` is the wrong word, since it suggests a bit field or an on/off switch. I'm renaming the parameter to `requestCode` and updating every comparison in the method body. The branch logic and the handling inside each branch stay the same. `isLoadCache` already reads well, so it stays.

The same rename runs across other activities: `httpReqSuccess` in InfoCategoryActivity and InfoCommentDetailActivity, where `nochange` also becomes `cache`, and `httpReqError` in RzCameraActivity. Renaming a parameter in an override doesn't affect binding to BaseActivity. What I do need to check is that no `flag` reference is left behind, and whether any local or field is also called `flag` and could be confused with the parameter. No behaviour changes. A compile plus a quick pass through each request code's screen flow confirms that.